Several input handlers in the budget screens route their string handling through helpers with unclear names, such as K3.h_2.m0, K3.h_2.n0, K3.h_2.b0, K3.o_2.R and K3.o_2.S. Nobody reading the state setters, save actions or the recurring-payment form can tell what these do: whether a field is capped, trimmed, checked for blankness, tested for a leading minus sign or parsed as a number. The code and its comments should use Kotlin's standard string operations directly, so the behaviour is obvious and can be checked. What the user sees and what gets saved must not change.

StateSetterLambda turns one-argument callbacks into setValue calls on a held state, with a kind code picking the branch. Kinds 4 and 6 to 13 cast the argument to String and pass it to K3.h_2.m0 with a fixed number: 12 for kinds 4 and 13, 100 for kind 6, 60 for kinds 7 and 12, and 10 for kinds 8 to 11. They store that result instead of the raw text. One branch keeps only digits and sends them to m0 with 2. Kind 22 does the same with 6. Kinds 16 and 24 store the toString of K3.h_2.n0. The class comment and the inline comments describe all of this only in terms of those opaque names, so they explain nothing.

From how they are used, m0 behaves like a length cap and n0 like trimming. The toString on n0's result also suggests it returns a CharSequence, as trim does. The same pattern appears elsewhere. ActionCallback tests the n0 form against "-" and U+2212 through K3.o_2.R with a false flag, which looks like startsWith without ignoreCase. SettingsContent2 shows the delete button only when K3.h_2.b0(item.name) is false, which reads like isBlank. ScreenAction parses the day with K3.o_2.S and falls back to 10 on null, which matches toIntOrNull. These mappings are my inference from the call sites. I still need to check each helper's body before swapping it, because a subtle difference in trim rules or negative counts would change saved data.

I'll call kotlin.text.StringsKt directly: take, trim, isBlank, startsWith and toIntOrNull. The alternative is to keep the K3 classes and rename or document their methods, but that leaves an extra indirection with no purpose. The files already depend on the Kotlin runtime through kotlin.Unit and Intrinsics, so the standard library is available. Each file needs the kotlin.text.StringsKt import. The comments and the StateSetterLambda and SettingsContent2 class docs must be updated to name the real functions, or they will point at calls that no longer exist.

For edge cases, take throws on a negative count, but every constant here is positive. On text shorter than the limit it returns the text unchanged, which is what the fields need. trim still returns a CharSequence, so the existing toString calls stay. In kinds 16 and 24 and in the save actions, what gets stored is still a plain String. The startsWith calls keep the false ignoreCase argument, and both the ASCII hyphen and U+2212 are still checked. toIntOrNull returns null for empty or non-numeric text, so the 10 fallback and the 1 to 31 clamp in ScreenAction work as before.

The other callers follow the same substitution. In ActionCallback the sign detection and the text trimmed before minus signs are skipped both move to trim and startsWith. In GoalActionLambda the name and deadline are trimmed. In ScreenAction the transaction note, the recurring description and the day parse change. In SettingsContent2 the delete-button condition uses isBlank, and the save button stays enabled only when no save is running and the trimmed name has at least 5 characters. Further files probably use the same helpers and need the same treatment. A project-wide search for K3.h_2 and K3.o_2 should confirm that nothing is left.

Tests should pin the observable results. Kind 4 with 13 characters should store 12, kind 6 should cap at 100, and kinds 8 to 11 at 10. The digit-only branches should strip non-digits before capping at 2, or at 6 for kind 22. Kinds 16 and 24 should drop surrounding whitespace. The save button should be disabled at 4 trimmed characters and enabled at 5. A leading U+2212 should count as negative, and a non-numeric day should become 10.